The tautomer code in Tautomerization is hard to read in two spots. In moleculeKey, the same "use the raw index, or look it up in the classes map" expression is written out three times, and the bond part calls toString on each id over and over. Elsewhere, Arrays and Collections are called by their fully qualified java.util names instead of being imported. Please tidy this up without changing behaviour. The keys moleculeKey and key produce must stay exactly the same, because states and tautomers are compared by those strings.

Today moleculeKey makes a part for each atom, "a" plus an id plus the charge, and a part for each bond, "b" plus an ordered pair of ids plus the bond type. The id is Integer.valueOf(i) when classes is null. Otherwise it is whatever classes maps that Integer to. That ternary appears once for atoms and twice for bonds, and the bond branch is long and keeps calling toString. The static key method and the sort call spell out java.util.Arrays and java.util.Collections, which makes them noisy. Nothing is broken; this is cleanup.

I plan to pull the ternary into a private static helper that takes an index and the map and returns the Object id. I'll call it once per atom and once per bond end. For bonds I convert both ids to Strings at the start, so the comparison and the join both use those Strings. I choose a small helper over computing an index-to-id array first because the helper keeps each call site's logic unchanged and avoids extra allocation. I'll import Arrays and Collections so key and the sort read plainly.

One edge case: if classes is not null but has no entry for an index, the old atom part concatenated "null", while the old bond code called toString on null and threw. The new bond path still calls toString on the helper's result, so that still throws, and the atom path still writes "null". Behaviour is the same either way. A test should pin moleculeKey output for a small molecule both with and without classes, check that bond pairs keep their lexical order, and check that key's output is unchanged.